The callback base class used for cacheable-object requests is untyped, so result handling in these helpers works on a loose type. It should carry the result type instead. That lets the helpers that bridge `requestCacheableObject` into coroutines keep compiling and get type-checked results.

Both coroutine helpers in `CallbackHelpers` call `controller.requestCacheableObject(id, ...)` with an anonymous subclass of `BaseCallback`. They override `onReceiveFailureResult(code, message)`, and probably a success handler too, then resume the continuation with a `MediaBrowseResponse`. One helper uses `suspendCoroutine` and the other uses `suspendCancellableCoroutine`. `BaseCallback` is becoming generic over the result type so the success callback can receive a concrete type rather than something untyped. Once that happens, the bare `BaseCallback()` no longer compiles here.

The fix is to parameterize both anonymous objects as `BaseCallback<CacheableObject>()`, since `requestCacheableObject` delivers a `CacheableObject`. I could leave the type for inference, but Kotlin cannot infer a supertype argument on an object expression, so it has to be spelled out. Any success override in these objects probably needs its parameter type to match. Other callers of `BaseCallback` across the project also need updating. A test should confirm that both helpers still resume with the right response on success and on failure.